The provider field and parameter names in our Dagger factory classes do not match what they supply. In the app database factory, the provider that yields a PushNotificationJsonMapper is called dbModuleProvider. Other factories have the same problem, for example propertiesProvider for a CrashlyticsLogger and debugProvider for a RestCallHistoryStore. Readers have to check the generic type to learn what each provider returns, which makes these classes harder to review and easy to misread. Each provider should be named after the type it supplies. Behaviour stays the same.

AppDatabaseFactory keeps three providers: storageProvider for EncryptedDatabaseFactory, dbModuleProvider for PushNotificationJsonMapper, and sdkProvider for RestClient. get() resolves all three and passes them, in that order, to proxyAppDatabase. That static method already names its middle parameter pushNotificationJsonMapper. So the label dbModuleProvider conflicts with the method it feeds. It appears in the field, in the constructor and create() parameters, in the constructor assignment, and in get().

I will rename dbModuleProvider to pushNotificationJsonMapperProvider in all of those places. This matches the convention of naming a provider after its type plus "Provider". I am leaving storageProvider and sdkProvider alone here. They are also loose, but they fall outside this rename, and mixing concerns would make the review harder. Because Java resolves the constructor and create() by position, renaming parameters cannot break any caller. The argument order and the proxyAppDatabase signature stay as they are.

The same treatment applies to the sibling factories. In WebViewClientDelegatesFactory, propertiesProvider and pipelineProvider become crashlyticsLoggerProvider and webViewDelegateFactoryProvider, including the provideWebViewClientDelegates parameters. In the other factories, accessProvider becomes debugDrawerStateProvider, debugProvider becomes restCallHistoryStoreProvider, modelProvider becomes debugTraceRecorderProvider, and requestProvider becomes logoutEventLoggerProvider. More factories probably need the same pass, so I should search for provider fields whose names differ from their type. I also need to check that no reflection or string-based lookup depends on the old names. No new test is needed. The existing graph should compile, and any current test of these factories should show that each get() still returns an object built from the same providers in the same order.